The 360 camera voice commands are only loaded when the wake-word singleton is first built. If the 360 switch is off at that moment and the user turns it on later, the 360 commands never reach the speech engine. They stay missing both from the full wake-word list and from the 360-only list until the app restarts. The 360 commands should become available the first time either list is requested with the switch on. They must never be added twice, and the other lists should keep their current behaviour.

Right now init360AwakeWordList reads the 360 switch, awakeWordSwitch, and returns early when it is off, which leaves awakeWord360List empty. Per the class and method comments it runs once at construction, and nothing calls it again. The full-list builder appends base, 360 and recorder in that order. add360AwakeWord hands back the static list itself. Both therefore carry whatever state construction left behind, and a switch turned on afterwards has no effect.

The simplest fix that keeps the once-only design is to make the 360 fill retryable until it has actually happened. I'll add an instance flag, awakeWord360Filled. It is set inside init360AwakeWordList only after the switch check passes, and both the full-list path and add360AwakeWord call the init first when the flag is unset. An attempt with the switch off then leaves the list empty and the flag false, so the next request tries again. I'm deliberately not clearing and rebuilding the list on every call. It's a shared static list that add360AwakeWord returns by reference, so rebuilding would churn a list callers may hold, and it would change the "filled once" contract. The flag also guards against appending the commands twice. Setting it before the 360-vehicle check means that on a non-360 car the init, once it gets past the switch, marks the list done even if it adds nothing, and that is fine.

There are limits. Once the list is filled, turning the switch off again does not empty it, so that behaviour stays as it is. The flag is per instance while the list is static, which only holds up because the class is a singleton. The class and method comments need updating to describe the lazy fill. Tests should check that building with the switch off and then requesting either list with it on yields the 360 words. They should also check that repeated requests don't duplicate the words, and that while the switch stays off the list stays empty.